The charging test already checks that the contract-activation entry points open the car's service activation page. It stops there and never checks that activating services from that page works. Pressing "activate all" there should, for the owner with no national terms pending, actually activate the services. The vehicle backend should then record service 683 as active, and the page should show its group fully activated. This matters because the activation flow itself, not just the navigation to it, is what users depend on.

Right now contractActivationButtonOnAPoolPageOpensTheServiceActivation waits until one of the started activities has a component ending in "ServiceActivationActivity". The check only uses any, so the intent itself is thrown away. That rules out following it into the page. I want to keep the matched intent by switching to firstOrNull and storing it in a local variable, `opened`. The await predicate still returns true whenever a match exists, so the repeated activation() calls for the home card and the charging card's activate entries pass or fail just as before. Each later match overwrites `opened`, so the page I follow comes from the last opened intent. Any of them leads to the same activation, so that is fine.

After the entry-point checks, I follow the stored intent with StartApp.follow and press the "activate all" button by its string resource, not by view id, so the test reads like a user would. Then I assert two things. The backend's serviceStatus for the car's VIN and service 683 becomes "ACTIVE". The page text reaches "9 of 9 activated". The backend assertion is the real one. The text check confirms the UI reflects it. The aftersales test gets the matching end-to-end check for service 30.

The reason this probably fails today is in the natcon loader. With no national-terms documents it returns a generic mapped RuntimeException. The acceptance interactor probably only treats an empty-request error as "nothing to accept", so it likely sees an ordinary failure and activation stalls. Returning ResponseError.requestError(EmptyRequestErrorImpl()) instead should let callers skip the terms step and go on to activate.